The database helper that fans out content-provider operations to its tables calls its loop variable `literal` in every method: onCreate, onUpgrade, addUriMatcher, insert, query, delete, update and getType. Each of these loops walks a list of SkypeTable objects, so the name is misleading. It suggests a string or constant rather than a table, and that slows anyone reading the dispatch logic. The loop variable should be named for what it holds, and it should be named the same way in every method. Behaviour must not change at all.

The helper keeps a `list` of SkypeTable objects and forwards each content-provider operation to them in turn. onCreate runs each table's createDbTable statement. onUpgrade drops each table by getTableName and then calls onCreate again. addUriMatcher and getType let each table register its own entries. insert and query return the first non-null result. delete and update return the first result that is not -2, the sentinel a table gives when it does not claim the URI. Every one of these loops names its element `literal`. Nothing about a SkypeTable is a literal, so the name makes the reader stop and check the type.

The fix is only a rename. I am making the element name describe the type, and `table` is the obvious choice because it matches the element type and the comments, which already talk about "the table". I am renaming in every loop, not just the ones I happen to be reading. A file where some loops say `literal` and others say `table` would be worse than either name used throughout. I am not folding the repeated first-match loops into a shared helper. The loops themselves suggest that refactor, but it would change structure, and the goal here is readability with no change in behaviour.

The edge case to watch is shadowing or collision. `table` has to be a fresh local in each method. It must not clash with a parameter or field of the same name, and none of the method signatures here use it. The rename is confined to the loop bodies and touches nothing else: the -2 sentinel, the null checks and the early returns stay exactly as they are. onUpgrade's comment still says that oldVersion and newVersion are ignored and every upgrade wipes all data, and this change leaves that alone. Nothing outside these loops refers to the loop variable, so no other file should need to change. Still, I will build to make sure no reference to `literal` is left behind.

For verification, the useful test is that the renamed helper behaves the same as before. Given several mock tables, insert and query should return the first non-null result. delete and update should return the first value other than -2, and should return -2 when no table claims the URI. getType should collect entries from every table. onUpgrade should issue a DROP TABLE IF EXISTS for each table name before recreating them all. If such tests already exist, they should pass without any edits, and that is the real check that this is a pure rename.